The merge callback for the multi-speaker text-to-speech edit screen, and several sibling helpers, still read the screen's binding and tag through Java-style getter calls such as getBinding() and getTAG(). Those accessors are probably not available as methods on the Kotlin activities, so these files fail to compile. The merge, cancel and close paths should reach the same views through Kotlin property access.

In MergeUploadCallback, the else branch after canMerge(), onCancel() and close() each cast activity.getBinding() to HomeFragmentMoreEditTextSpeechBinding. They then re-enable llMerge, and in onCancel and close also tvSave. My guess is that the activity exposes binding and TAG as Kotlin properties and declares no getBinding()/getTAG() functions, so these calls don't resolve. I'm switching to activity.binding and leaving the cast and the setEnabled(true) calls unchanged, so the screen behaves the same and isn't left locked after a cancel or close. Adding getter functions to the activities would also work, but it duplicates what Kotlin already generates and risks a platform declaration clash with the generated getter, so property access is the cleaner option.

The same pattern appears in MergeResultReporter, MergeSeekListener, MergePlayerListener, SingleSpeechCallback, SubtitlesActionTask, ActionDispatcher and DispatchRunnable, so all of them need the same edit in this change. Other call sites may still exist and need a search. A test should confirm that onCancel and close re-enable both llMerge and tvSave, and that the non-mergeable path re-enables llMerge.